The UI test helper drives Swing components straight from the JUnit thread. Typing into fields and clicking buttons happen off the event dispatch thread. So a test can check the result before the click's handlers have run, and it touches Swing state in a way Swing does not support. We now want end-to-end trading tests: buy and sell orders that move through review and confirmation screens, holdings per market, and Buy/Sell buttons inside table cells. These need the helper to act the way a real user acts and to let a test look up screens and see which screen a module tab is showing.

Right now `type` calls `setText` and `click` calls `doClick(0)` directly on whichever thread the test runs on, which is the JUnit thread. Only `settle` goes through the event thread, by way of an empty `invokeAndWait` that wraps every exception in one `IllegalStateException`. The trading flow switches screens and fills tables from action listeners, so a test that asserts right after `click` is racing the UI. Tests that call `setSelectedIndex` on combos from outside the event thread have the same problem, for example the change-password path in AuthenticationTest.

I'll add a public `onEventThread(Runnable)`. It runs the action inline if we are already on the event dispatch thread, because `invokeAndWait` throws when called from that thread. Otherwise it calls `invokeAndWait`, so the caller blocks until the action and everything it triggers synchronously have finished. For `InvocationTargetException` I unwrap the cause, so a listener that fails shows its real exception in the test. Interruption stays wrapped. `type`, `click` and `settle` all go through it. Tests can also call it themselves for combo selection and `showScreen`, which is better than adding a named helper for every widget. The AuthenticationTest combo call needs to move onto it as well.

For the trading tests I also need `screen(module, screen)` over `getMainPanel().getPanel`, and `shown(module)`, which reads the tab's current screen name. I also need `tradeRow`. It selects a cell, starts editing it, and clicks the named button inside the editor component, all in one event-thread action, because that button only exists while the cell is being edited. The tests should confirm that after a click the review screen is already showing with the looked-up name, that orders reach the stub server, and that holdings tables fill for each market.